In the search list, a song row that has no lyric shows the "updating" placeholder in italics. When the list scrolls and that row view is reused for a song that does have a lyric, the real lyric text stays italic. Real lyrics should always appear in normal style, whichever row view displays them, so the placeholder styling never carries over to another song.

In ListViewAdapter's getView, the lyric branch only sets the text when songLyric is non-empty. The empty branch sets the detail_updating string and also calls setTypeface(null, Typeface.ITALIC). Because rows are recycled through the holder, a view that was last used for a song without a lyric keeps its italic style when it is bound to a song with one. A comment in that branch already notes that the typeface is not reset. The fix is to reset the style in the non-empty branch with setTypeface(null, Typeface.NORMAL), so each branch fully sets the state it owns. I will also drop the comment, since it will no longer be true. I could instead reset the typeface once before the if, but setting it in both branches keeps each branch complete and easy to read.

The test in SearchTest should reproduce recycling directly. It walks the adapter's items and finds the first song whose getSongLyric() is empty and the first whose lyric is not. It gets a view for the song without a lyric, passes that same view back as convertView for the song with one, and asserts that the songLyric TextView's getTypefaceStyle() is Typeface.NORMAL. This depends on the data having at least one song of each kind, which probably needs a check against the test dataset.